The todo list flow reaches its repository through a blocker-module holder object (RepositoryHolder). This ties the todo feature to an unrelated module. It should depend directly on the todo domain's repository abstraction, so the todo widget code has one consistent data source.

Today TodoListFlowInvoke is built with a RepositoryHolder from app.blocker. It reaches through useCase.repository to call getTodoListFlow(projectId). For each list it gets, it emits Resource.Success when the list is non-empty; an empty list is reported as an error, not as an empty success. The class is a plain flow wrapper, yet it depends on a holder type from the blocker package only to get at a repository. The sibling TodoListUseCase is moving to TodoRepositoryApi from app.todo.domain, so this class should take the same abstraction as its constructor argument and call observeTodos(projectId).

I keep the emission logic as it is: Loading first, then Success for non-empty lists and an error for empty ones. Only the source changes. Call sites that now pass a RepositoryHolder must pass a TodoRepositoryApi instead, and the DI wiring probably needs a look. A test with a fake TodoRepositoryApi should check three things: Loading comes first, each non-empty emission from observeTodos becomes a Success with that data, and an empty list still gives the error result.